GlyphCell's two position fields are named backwards. `xPos` actually holds the line's vertical offset, and `width` holds the horizontal offset along the line. TextLayout's hit test `findCellIndex` goes along with this by taking its arguments as (y, x) and documenting that swap. Every reader of a cell, including the renderer, the selection drawer, TextRange, and the tests, has to keep this inversion in mind, and it is easy to get wrong. Cells should expose their horizontal and vertical offsets under names that say so. The hit test should take (x, y) in the normal order. Behaviour must not change.

Today GlyphCell carries `character`, `xPos` and `width`. Throughout TextLayout, `xPos` holds the line offset. Newlines add `getMargin(...)` to it, wrapping moves it down by a margin, and `getTotalHeight` adds `font.height` to the last cell's `xPos`. `width` is the position along the line. It is set from the running `offX` or `width` accumulator plus the previous cell's value, it is compared against `maxWidth` for wrapping, and it is reset to 0 at a line start. The GlyphCell class comment even spells out that inversion. `findCellIndex(int y, int x, int unused)` then names its parameters backwards as well, so that `y` is compared against `cell.width` and `x` against `cell.xPos`. The code is consistent, but every line reads as a trap.

The fix is a rename that follows the real meaning: `xPos` becomes `y` and `width` becomes `x`. I could keep the old names and just add more comments, but that is what we already have, and it still misleads anyone reading a single line. I could also add getters that swap the names, but that would leave two vocabularies for the same data. A straight field rename keeps the data layout, including `x` starting at 0 and the constructor zeroing `y`, while making each expression self-describing.

In TextLayout the rename touches the reflow after an edit: the newline branch, the view-mode shift of following lines by `change`, the word-wrap backtrack that compares lines by `y`, and the wrapped-word move. In that move the locals `w` and `x` become `wordX` and `nextLineY`, so that a local `x` no longer means a vertical value. It also touches the initial layout loop, the hit test, the vertical cursor movement (`baseX`, `baseLine`), the widest-line computation, and `getTotalHeight`. I have to be careful that every comparison stays on the same axis it was on before. For example, "same line" checks are `spot.y != slot.y` and `candidate.y != baseLine`, and the wrap test is `spot.x + offX > maxWidth`. Mixing up even one of these would silently change layout.

For `findCellIndex` I am changing the parameter order to (x, y) and the doc comment to match. This is the one signature-level change, and it is the risky part. Any caller that passes (horizontal, vertical) still compiles after the swap. That makes it worth a check, though each argument position keeps its meaning. A caller that was already passing values to match the old (y, x) naming still gets a horizontal first argument, since the old `y` was compared against `cell.width`. A caller that was passing arguments in the order that happened to fit the old convention keeps working. I need to find every call site across the project and confirm what order it passes. The early-out checks keep their meaning: `x > maxWidth` is the horizontal overflow that returns `cells.size()`, and both negative checks still return 0.

Several other files must change in step, since they read these fields directly. TextRange's end point, BitmapFont's glyph drawing (`x + cell.x`, `y + cell.y`), WidgetDrawer's selection rectangles, and FontAndTextTest's assertions all need updating. Anything else that reads `xPos` or `width` on a GlyphCell will fail to compile, which is helpful. Other classes probably also have a field called `width`, so I should search by type, not by text.

The existing test already pins the behaviour that matters. It sets wrap mode 1 on "aaa bbb" and checks the cell at 4: `y` should be 12 and `x` should be 0. It also checks that `getLineNumber` gives 2 and that the end point's first value is 18. I would add a hit-test case that calls `findCellIndex(x, y, ...)` with a point on the second line, to lock in the new argument order. I would also check that the widest-line and total-height values are unchanged after the rename.